In BufferedReceiver, when a read leaves a partial packet behind, the leftover bytes stay where they are and new data is appended after them. Free space therefore keeps shrinking across reads. Unconsumed data should stay usable without slowly eating the buffer's capacity. A parse failure should not leave the buffer in a stuck state.

Today, after the parse loop in BufferedReceiver, mReadPos and mWritePos are reset to zero only when mReadPos has reached mWritePos. If a partial packet remains, the leftover bytes keep their offset in mBuf and new bytes go after mWritePos. Under steady traffic that never drains fully, the usable space at the end of the buffer probably shrinks until writes no longer fit. When an exception hits, the catch block only logs, so both positions stay wherever they were and the same bad state is likely hit again on the next read.

I'll compact whenever mReadPos is past zero and data remains: copy mWritePos minus mReadPos bytes to the front with System.arraycopy, lower mWritePos by mReadPos, and set mReadPos to zero. I'm not using a ring buffer because the parser probably expects each packet to sit in contiguous memory. The catch block will also reset both positions to zero. That drops any buffered data, but it gives the receiver a clean start. Tests should check that a split packet is reassembled after compaction, that a full drain resets both positions, and that a read after an exception starts from an empty buffer.